The member's prescription request is assembled in two places: once in PrescriptionFetcher.fetchPrescription and again, line for line, in PrescriptionViewModel.refresh. The same goes for storing a fetched list into the application fields, which both the dashboard and the prescription view model do. The two copies can drift apart. I want each of these to have one definition that every caller shares, with no change in behaviour.

Today fetchPrescription creates a PrescriptionRequest and fills in four fields. It takes clientAccountCode, memberNumber and personCode from the stored user through DrugPriceUtils, casting ConfigManager.featureFlags to UserAccountStore. It takes effectiveDate from ConfigManager.colors cast to SettingsRepository, reading rawText. It then passes the request to PrescriptionRepository2.fetchPrescriptions. PrescriptionViewModel.refresh repeats the same construction before calling the ClientRepository fetcher. I'll lift the construction out into a top-level function beside the fetcher class, so both callers build the request the same way. A top-level function is better than a method on PrescriptionFetcher because the view model has no fetcher instance to call it on. The builder reads only globals, so it needs none. The casts and their failure modes stay exactly as they are. The repository cast in fetchPrescription also stays.

Alongside this, DashboardViewModel.storeItems gets a static overload that takes the IxriLix. PrescriptionViewModel then delegates to it and drops its own copy, along with its PrescriptionRequest import. That shared copy still has to clear all three fields on a null list and cap cachedList at four entries. A test should check that the shared request carries the four values from the stored user and settings. It should also check that both fetch paths send an equal request.